The chat and class-task tests have gaps and duplication. Each test class carries its own copy of the "wait until this toast appears" logic. The chat attachment test opens the attachment panel but never checks that its close button hides it again. The test that reads an uploaded PDF back uses a hand-written reader that makes a single read of at most 64 bytes, so it does not really compare the whole file. Nothing covers a file picked through a content:// URI, which is how real pickers usually return files. The tests should cover these cases, compare whole files, and share one toast-wait helper.

The chat test class defines a private `waitForToast` that polls `AppRunner.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The class-task test class has an identical private copy. `AppRunner` already owns the polling loop, sleeping 20 ms between checks and failing with "timed out waiting for the app". A public static toast helper belongs there next to it. Both test classes can then call it, and the class-task tests no longer need their own `ShadowToast` import. The chat tests still use `ShadowToast` directly to check the oversized-file message, so that import stays in the chat test file.

The private `readAll` in the chat tests is weaker than its name suggests. It allocates a 64-byte buffer, calls `read` once, and copies out however many bytes came back, or none if the result was negative. That covers the small PDF the test writes only if the stream hands back everything in one read. A larger fixture, or a stream that returns data in pieces, would make `assertArrayEquals` compare against a truncated prefix and fail for reasons unrelated to the upload. I'd rather not repair the helper with a loop when `InputStream.readAllBytes()` already reads to the end. That method needs Java 9 or newer, which the test JVM probably is, but I should confirm it.

The attachment test clicks `activity.attachment` and asserts that `attachmentView` is `VISIBLE`, then goes straight to permissions and the document chooser. The close button `ivClose` is never exercised. Clicking it right after opening and asserting `GONE` closes that gap cheaply. The rest of the test then clicks `documentView` while the panel is hidden. I expect the test's `click` helper invokes the listener regardless of visibility, so the flow should still work, but I need to check that before relying on it.

The bigger gap is `PathUtilz.getPathFromUri`. Every picker test so far passes a `file://` URI built with `Uri.fromFile`, but a real document picker usually returns something like a downloads `content://` URI. The app then has to copy the stream somewhere readable. I can test that path directly without going through the activity. Robolectric's `ShadowContentResolver.registerInputStream` lets me back an arbitrary content URI with a `ByteArrayInputStream`.

For the new test, I register a content URI under `content://downloads/public/` with a couple of known bytes, then call `getPathFromUri(app, picked)` to get the copied file. Two assertions matter. The copy's parent directory must be `app.getCacheDir()`, so the copy lands in app-private scratch space and not somewhere arbitrary. Its contents, read with `Files.readAllBytes`, must equal the registered bytes exactly. I deliberately don't pin the copied file's name, since that is an implementation detail the utility may change.

This also needs `ByteArrayInputStream` imported in the chat tests. The existing `Files` import already covers reading the copy back.